The artists screen code in this fragment is hard to read because several local names don't match what they hold. The typeface is called `tf`. The horizontal layout manager uses a bare `0` with a comment explaining it. The object input stream is named as if it were an output stream. The loop that joins selected artist names calls each artist a "track". A small dp-to-px helper also has a needless temporary and cast. I'd like these cleaned up so the code reads truthfully. Behaviour must stay exactly the same, including the saved "map" file and the joined-name string passed to the playlist.

This is a readability pass on the fragment, with no behaviour change. The confusing spots are all local. In the loading block, the `FileInputStream` is called `fileOut` and the `ObjectInputStream` is called `outputStream_os`. Anyone skimming would think the code writes the "map" file when it actually reads `languageMap` from it. The save block also uses `outputStream_os`, and that name is at least directionally right but still clumsy.

The typeface local `tf` is fine but terse. I'll call it `font`, since it is only used to set the heading typeface. The selection recycler's layout manager, `linearlayoutmanager`, gets its orientation from a literal `0`, and a comment says that means horizontal. Using `LinearLayoutManager.HORIZONTAL` directly says the same thing and lets me drop the comment. I'll rename the variable to `selectionLayoutManager` so it is clear which recycler it serves, because the artist grid has its own `GridLayoutManager`.

The join loop is the worst naming. It iterates `TrackInfo tracks` over `selectedArtists` and builds `track` strings into `artistName`, which ends up holding several names. I'll rename these to `artist`, `entry` and `artistNames`. The loop keeps the same logic: it appends each name plus the "0x01A9" separator, then trims from `lastIndexOf("0x01A9")`. The comment with the "A" and "B" example still holds. The resulting string still goes to `navigator.openArtistPlaylist` together with `selectedArtists.get(0)`. There is an edge case here that I am not touching. If `selectedArtists` were empty, `lastIndexOf` would return -1 and `substring` would throw. Whatever guards that above this block stays as it is, and renaming doesn't affect it.

In `dpToPx`, the `(float)` cast is redundant because `applyDimension` takes a float and the int widens automatically. The temporary `px` adds nothing, so I'll return the rounded value directly. The result is numerically the same.

I considered going further, for example using try-with-resources for the streams, or a `StringBuilder` or a join utility for the names. Each of those changes behaviour on failure paths or the way the string is built, even if subtly. The streams are already closed on the success path only, and I'd rather keep this change purely cosmetic so it can be reviewed at a glance. Those improvements can be done separately with their own scrutiny. The `MODE_PRIVATE` access through an instance and the inline comments on the directory lines also stay.

All renamed identifiers are method locals, so nothing outside this file should need to change, though a quick project search for any reflective or string-based references wouldn't hurt. For testing, the key things to pin down are behavioural equivalence. The selection strip should still scroll horizontally. The heading should still use the custom font. A round trip of `languageMap` through the "map" file should still load what was saved. Selecting two artists should still produce exactly "A0x01A9B" with the first artist as the primary argument.